The GamesConnect sign-in client is written against Play services classes and members with opaque short names: b_2 as the base API class, a_2 for the API descriptor, c_2 for tasks and the call builder, numeric call kinds passed to c(int, call), and builder fields a, b and d. Nobody can tell what the client does or check it against the Play services documentation. The client should use the public, documented Play services API names. Sign-in behaviour must stay the same: the same API name, the same method key 6737, the same auto-resolve flag, and the same choice of call kind depending on autoResolve.

Right now GamesConnectClient extends b_2 and holds a static a_2 API that is built from a ClientKey-like g_2, a factory and the name "GamesConnect.API". The constructor passes the options and b_2.a_2.c as settings. requestSignIn fills a c_2.a_2 builder by setting fields: a is the SignInCall, d is 6737, b is autoResolve. It builds the call and then calls c(1, call) when autoResolve is true and c(2, call) otherwise. The comment says only that the flag is set on the call and picks call kind 1 or 2. That hides what the call actually does, and it is the core of this task.

The sibling clients are being moved to the public names at the same time, and they show how things map. ClientTelemetryClient replaces c(2, ...) with doBestEffortWrite, so kind 2 is a best-effort write. In the other call kinds, 1 is a write, which becomes doWrite. The builder fields map to setter calls: a becomes run, b becomes setAutoResolveMissingFeatures, and d becomes setMethodKey. The builder now comes from TaskApiCall.builder(), not from a constructor. The settings constant becomes GoogleApi.Settings.DEFAULT_SETTINGS, and the return type becomes Task. I am calling the named methods rather than keeping an int dispatch, because the readable form is the whole point and GoogleApi exposes them directly. I will rewrite the comment so it says "write" and "best-effort write" instead of 1 and 2.

SignInClient is now declared to return Task from requestSignIn, so my signature has to match it. Call sites that held the result as c_2 still need a look. A test should check that requestSignIn with true goes through doWrite and with false through doBestEffortWrite. It should also check that the built call has method key 6737, carries the autoResolve flag, and runs a SignInCall tied to this client and the given SignInResult.